The guest ("skip login") flow no longer matches the auth repository and login events the rest of the login feature now uses. The repository exposes different names for storing the session and the user, and the error events have been renamed. Because of this mismatch the module fails to build. Skip-login should store the returned user id, token and user the same way sign-up and sign-in do. It should raise the same error events, so that the login screen shows one consistent toast in each case.

Today, when the skip-login flow succeeds, SkipLoginClicked clears loading and reads the security token, falling back to an empty string. It then calls authRepository.saveCredentials with named deviceId and deviceToken arguments, followed by storeUser(user), and finally sends LoginEvent.LoginClicked with the token. Both failure branches clear loading. A String error is sent as LoginEvent.ErrorEvent; any other error becomes LoginEvent.UnknownErrorEvent with the generic "An unknown error occurred. Please try again." text. The repository and event type are being renamed across the login feature, and SignUpClicked, LoginErrorCoroutine and LoginScreen are moving to saveSessionToken, saveUser, Error and UnknownError, so this class stops compiling unless it follows.

I'll keep the change purely mechanical. I'll call saveSessionToken(user.userId ?: 0, deviceToken) positionally, with the id first and the token second, as SignUpClicked does. That preserves the old argument order, and the 0 fallback for a missing id stays. saveUser replaces storeUser. Error and UnknownError replace the old event names in both failure branches, with the same ToastData descriptions. I won't merge the two duplicated error branches or restructure the launches, since that belongs in a separate cleanup. The LoginClicked event still carries the nullable securityToken. LoginScreen now passes it through orEmpty before saving, so a null token is handled there.

A test should pin down a few things. A successful skip login must store the session with the user's id, or 0 when the id is absent, together with the token or an empty string. It must save the user and emit LoginClicked. A String error must emit Error with that string, and any other error must emit UnknownError with the generic message. Loading must end false on every path.